Several MOSFET model parameters do not consistently live on the shared MOSFET model card. These are Level, VTO, KP, Lambda, IS, PB and MJ. Each one has its own dedicated descriptor type. The model card's documented contract says every model parameter except W and L is held on the card and shared by all parts using that model. These seven should follow that contract, so that editing one on a part changes it for every part sharing the model.

Keys, units, defaults and descriptions must stay exactly as they are. The VTO, KP and Lambda statics on the model class must keep following the latest registry.

The MOSFET registry builds a fresh descriptor for each of these seven parameters on every call and stores it by key. Each has its own class: LevelParam, ThresholdVoltageParam, TransconductanceParam, ChannelModulationParam, SaturationCurrentParam, JunctionPotentialParam and GradingCoefficientParam.

The model card declares a row of generic Quantity slots, auxiliaryValueD through auxiliaryValueP, next to the source and drain resistance values. RS and RD already read and write the card through modelOf(part). The dedicated classes duplicate that pattern parameter by parameter, and it is unclear from their names which card slot, if any, each one targets.

I'd rather use the generic descriptors that are tied to the lettered slots. Level maps to D, VTO to E, KP to F, Lambda to G, IS to J, PB to K and MJ to L. Storage then becomes uniform and visibly tied to the card. The alternative is to keep the bespoke classes and fix each one's storage individually. That leaves seven near-identical types to maintain and still hides the slot mapping.

The descriptor types for VTO, KP and Lambda must remain assignable to ComponentProperty, because the statics resistanceProperty, capacitanceProperty and inductanceProperty keep being reassigned on each registry build. Those statics are null until the first registry is built, and that stays the same. The overlap and junction capacitances such as CGSO still use BridgeParameter, and I am leaving them alone here. Any other code that refers to the old class names by type, such as casts, serialization or UI lookups, still needs a search and an update.

One edge case matters. Going through modelOf means a part that is not a ModelElement carrying a MosfetModel will throw ClassCastException on read or write. Every MOSFET part should be checked to see that it always has such a model attached before these descriptors touch it.

Tests should pin down several things:
- Each key keeps its unit and default: Level 1.0, VTO 2.0 V, KP 0.1, Lambda 0.0, IS 1e-14 A, PB 0.8 V, MJ 0.5.
- After two registry builds, the three statics are the instances from the second registry.
- Setting one of these values on one part is visible on a second part that shares the same model card.
- Parts with different model cards stay independent.